The session code and its listener identify Gadu-Gadu events by bare integers: 256 for an incoming packet, 513 for a successful connect, 514 and 515 for connect failures, 531 and 532 for transmission errors and dropped connections, and 0 for "no event". Reading dispatchEvent, doDisconnect or the plugin's event handler means memorising what each number stands for, and one mistyped number would go unnoticed. I want every place that raises or checks these events to refer to them by name. Behaviour must stay exactly the same.

Right now GaduSession raises and checks events by number. dispatchEvent skips its debug text for type 256 and, for the other types, adds a label picked by comparing against 514, 515, 513, 532 and 531. doConnect calls doDisconnect(514) when it gets no socket. The disconnect path calls doDisconnect(0), and 0 is what doDisconnect uses to mean "don't dispatch anything". The login handler dispatches 513 on success and disconnects with 515 on GG_IN_LOGIN_FAILED. The receiver thread ends with doDisconnect(532), and the sender thread does too when doConnect succeeds. The plugin's doProcessGaduEvent checks the same numbers. The debug strings already spell out the meanings (EVENT_CONNECT_FAIL and so on), so the names exist, just not in the code. That means each number is written by hand in two places with nothing holding them together.

I'll give each value a name as a static constant on GaduEvent and use those names everywhere: EVENT_PACKET, EVENT_CONNECT_SUCCEED, EVENT_CONNECT_FAIL, EVENT_CONNECT_FAIL_LOGIN, EVENT_TRANSMISSION_ERROR, EVENT_CONNECTION_BREAK and EVENT_NONE. Putting them on the event class means the session and the listener both pull from one source. I could have made private constants inside GaduSession, but the plugin compares e.type too, so they need to live somewhere both can see. An enum would be a larger change because type is an int and doDisconnect and dispatchEvent take ints. Constants keep all the signatures as they are.

The main thing to get right is that each constant has exactly the number it replaces: 256, 513, 514, 515, 531, 532 and 0. If any value moved, events could be silently misrouted. EVENT_NONE = 0 matters most, since the eventVal != 0 guard in doDisconnect decides whether anything gets dispatched. The debug labels keep their current text. EVENT_TRANSMISSION_ERROR (531) only shows up in the debug branch here. I should check whether other code raises it, but its value stays the same either way.

Along with GaduSession, GaduEvent needs the constant declarations, and GaduPlugin.doProcessGaduEvent has to switch over so the listener and the session agree. I should also search for other listeners or callers that still use the raw numbers. For tests, I'd pin each constant to its current numeric value. I'd also check that a failed login still reaches the listener as EVENT_CONNECT_FAIL_LOGIN, and that a plain disconnect (EVENT_NONE) dispatches nothing.